OAEP padding misbehaves in several ways. A label passed in the parameters is read from the wrong slot, so the call fails when exactly three parameters are given. The mask generator never learns which hash the scheme uses, so it cannot match the label hash. The non-incremental flag is declared under the wrong name. OAEP should honour the label, keep both hashes consistent, and report itself as non-incremental.

In `init`, `params[0]` names the hash used for the label, and the mask generator is looked up separately. The label is read when `params.length >= 3`, but the code then takes `params[3]`. That index only exists with four or more entries. With exactly three, it throws out of bounds, and with four it picks the wrong element. The correct index is 2, which the guard already implies.

`mask` calls `maskGen.init(5, new Object[] { seed }, null)` without the hash name, so the generator can only use some default hash, which may differ from the one chosen for the label. I'll keep the name from `params[0]` in a field and pass it as a second parameter next to the seed. That is simpler than re-deriving it or making the generator guess it. The mask generator implementation probably has to change to read that second parameter, and that still needs a look.

`IsIncremental` has a capital I, so it probably doesn't override the base `isIncremental` and the flag is never seen. I'll rename it.

Tests should cover:
- a three-element params array with a label: no exception, and the label hash equals the hash of that label;
- without a label: the hash of empty input;
- a mask built with a non-default hash: it matches an MGF computed with that hash.